The bottom navigation icons on the dashboard do not highlight correctly. When a tab is selected, by tapping its button, by swiping the pager, or on first load where the middle "my goal" page is opened, its icon should look fully opaque while the other two are dimmed to half. Instead the selected icon looks wrong, seemingly faint or nearly invisible rather than bright. The selected tab should be clearly the most visible one in every path, so users can tell which page they are on.

The fragment tracks the active page in three places: the initial setup after `viewPager.setCurrentItem(1)`, the three click listeners on the bottom items, and the `switch (position)` in the page-change callback. Each path dims the two inactive icons with `setAlpha((float) .5)` and tries to highlight the active one with `setAlpha(1)`. The text colours switch between `textColorDark` and `textColorMedium` in step with this.

The trouble is the integer literal. The `iv` prefix suggests `ivSearchBottom`, `ivMyGoalBottom` and `ivBadgesBottom` are probably `ImageView`s, and `ImageView` has an `int` overload of `setAlpha` as well as the inherited float `View.setAlpha`. Passing `1` matches the int overload exactly, so Java picks it over widening to float. That overload is the older image-alpha setter on a 0 to 255 scale, so `1` makes the drawable almost fully transparent instead of opaque. It also leaves the view-level alpha alone. An icon that was earlier dimmed with the float call stays at 0.5 view alpha, and its image alpha drops on top of that. The selected icon ends up the faintest of the three, the reverse of the intent. I should still check the declared types, but the symptom fits.

The fix is to pass a float literal, `1f`, at each highlight site, so every call goes through the same float overload as the dimming calls. That puts both states on the same property and the same 0 to 1 scale. I could instead switch the dim calls to the int overload with values like 128 and 255. But that deprecated API works on a different property and would still mix with any view alpha set elsewhere. Casting as `(float) 1` would also work, but `1f` is shorter and clear. I will leave the existing `(float) .5` calls as they are to keep the change small.

Every highlight site must change, or one path keeps the bug. That is seven places: the initial load, the three click handlers, and the three `case` branches. Missing one would show up only on a specific interaction, such as swiping to badges but not tapping it. Once all icons use view alpha, moving from dimmed back to selected fully restores opacity, because the float setter overwrites the 0.5 value. Any icon already affected by the int overload would keep its lowered image alpha, but with no int calls left that never happens.

A test should pin down that after each way of reaching each page, the active icon's `getAlpha()` is 1.0 and the other two are 0.5. For `ImageView`, it should also check that the image alpha stays at full. Swiping and tapping should be checked separately, since they go through different code.